After the app's shutdown event (305), display settings stay stuck on the old object. On the next start nothing rebuilds it, so it is probably no longer registered for app events and keeps stale font size and background values. Each start should get fresh, registered display settings.

Today the setup code reads the font size from `setFontSize` and sets `whiteBackground` from `setBackground` being above 3. It then calls `App.addListener(this)`. When event 305 arrives, the handler clears `listeners` but leaves the static `instance` in place. The next start therefore reuses that same object. The setup code that reads the settings and registers with `App` probably does not run again, so the object likely misses later events and keeps old values.

I could re-register inside the 305 handler or in `getInstance`. That risks duplicate registration, though, and it would not re-read the settings. Setting `instance = null` after clearing makes the next access build a fresh object through the normal path. I still need to check that `getInstance` creates the object lazily when it is null. Any caller that cached the old reference keeps a dead object, so that needs a look too. A test should fire 305, then check that `getInstance` returns a different object, that the new object is registered with `App`, and that it reflects current settings.